The saved-state delegate that falls back to a default value is written against a handle type and members whose names (d1_2, b, a) are unclear. That makes it hard to read and keeps it from working with the standard AndroidX SavedStateHandle. Reads and writes by key should go through the real lifecycle API, with the same default behavior as before.

SavedStateDefaultProperty takes a d1_2 handle. getValue reads through handle.b.a(key) and returns default when that gives null. setValue calls handle.b(value, key). These names tell a reader nothing, and the argument order of the write, value before key, is odd. I want the delegate typed on androidx.lifecycle.SavedStateHandle. Reads should use get<Any>(key) and writes should use the indexed set, handle[key] = value. That keeps the contract stated in the KDoc: a missing value falls back to default, and default is never stored. I won't switch reads to something like getLiveData or a stateflow, because the delegate only needs plain synchronous get and set.

The sibling SavedStateProperty has the same problem and needs the same conversion, so that both delegates agree on key handling. Callers that build these delegates also need a look, since they must now pass a SavedStateHandle. A test should pin down three things. A read before any write returns default. After a read of default the handle still has no entry for the key. A written value is returned on later reads.